BaseFragment makes every fragment implement initView, but nearly every subclass only uses it to attach the data binding to the freshly inflated root and then set up its views. The name hides that purpose. The hook should be named for binding, consistently across all fragments.

Right now onCreateView inflates getLayoutResId() with attachToRoot false, passes the root to the abstract initView, and returns the view. The subclass overrides I can see all start with DataBindingUtil.bind and then run their own setup. PaymentFragment depends on binding already being set when initData runs from onViewCreated. So the hook really is the binding point, and the name initView hides that ordering contract. I prefer renaming the single abstract method to bindView over adding a second hook next to initView. A second hook would make every fragment implement two methods and blur which one owns the binding. Calling it from the same place in onCreateView keeps the timing unchanged.

Because the method is abstract, every subclass has to rename its override. That includes BaseMainFragment's descendants. LivingCouponFragment's override currently has an unclear name and must match too. The compiler will catch any override I miss. The class Javadoc should describe bindView. A test should check that a fragment's binding is non-null by the time onViewCreated runs.